In the search-and-request detail screen, the screenshots and info lists add their spacing through calls to an unclear method `j` on RecyclerView. It is hard to tell what these calls do. They should read as the standard RecyclerView API so maintainers can follow the setup. Behaviour must not change.

Right now the detail activity builds two ListSpacingDecoration instances. One is a horizontal 5.0F gap for the screenshots list, and the other is a vertical 2.0F gap for the info list. Each is attached with `j(...)`, which is an unclear short name. It gives no hint that the call registers an item decoration. The same pattern shows up across the codebase. Sibling activities, the kiosk fragment and the managed apps screen are all moving from `j` to `addItemDecoration`, from `m` to `removeItemDecoration`, and away from similar short names. This file should follow suit for consistency.

The call should become `addItemDecoration`. I'm not wrapping it in a helper, because the standard name is the clearest option. The ordering stays as it is: on infoList, the decoration is still attached before setLayoutManager, and on screenshotsList it comes after. The spacing values and the fixed-size and nested-scrolling flags also stay unchanged. A quick check should confirm that both lists still render with the same gaps, and that the project compiles against the named RecyclerView methods.